The shared remote-control fragment base has moved to a new API: views are set up in `onViewCreated(savedInstanceState)` and exposed through `viewModel`, `binding` and `address`. `DeviceInfo` now lives in the `listener` package. The H820 mattress controller screen still uses the old hooks and accessors, and imports `DeviceInfo` from a package the other controllers never used. It therefore no longer matches its base class or its sibling screens. It needs to use the same API as the other controllers, with its hold-to-repeat, tap, memory and counter behaviour unchanged.

The H820 fragment extends `BaseRemoteControlFragment<DeviceControlVM, FragmentMattressControllerH820Binding>`. It still overrides `initView(savedInstanceState)` and calls `super.initView`. It reaches its collaborators through `getViewModel()`, `getBinding()` and `deviceAddress`. The other controller fragments that move with this work (J200, A810, B207) now override `onViewCreated(savedInstanceState)`. They read `viewModel`, `binding` and `address` as properties. That tells me the base class has settled on this surface, so H820 is left calling members that are probably gone or renamed. The setup code itself is sound. The problem is only that it talks to the base class in the old vocabulary.

I am not redesigning anything here. `H820CommandController` keeps the same `lifecycleScope`, the `both_stop` string, and the same two callbacks. The `sendCommand` lambda still sends one command when `count == 1` and otherwise uses the repeated variant. Only the receiver and the address argument change to `viewModel` and `address`. The hold views are still wired with both a touch and a click listener. The four click-only modes (`tvM8`, `tvFlat`, `tvSwing`, `tvStop`) keep click listeners only. I could wrap the old names in local shims, such as a private `getBinding()` that returns `binding`. That would shrink the edit but leave this file looking unlike its siblings, so I am renaming the call sites directly.

The import needs attention. H820 pulled `DeviceInfo` from `v7`, while J200, A810 and B207 used `model`. All of them now point to `listener.DeviceInfo`. I am aligning H820 with the others. It is unclear whether this fragment actually references `DeviceInfo` anywhere. If it does not, the import is harmless but worth a later look.

The semantics need a careful look. The `sendCommand` lambda reads `viewModel` and `address` when it is invoked, not when the controller is built, which is what the `getViewModel()` and `deviceAddress` calls did too. If the base class lets `address` change after view creation, command sends will see the current value in both versions. `super.onViewCreated` must still run first so that `binding` and `viewModel` are ready before the listener loops touch them. `onTouch` still calls `vibrateDevice()` on `ACTION_DOWN` before dispatching. `onClick` still returns early on `suppressClick` or a null view before vibrating. `showCount` still hides `tvCountTime` for a null count and otherwise shows the number as text. Only the accessor changes in each case.

Other work goes beyond this file. Every remaining controller fragment on the old API needs the same treatment, and some may show up only as compile errors. The J200 fragment also binds `deviceInfo` to `address` in its layout. If the H820 layout has similar data-binding variables, they need checking. The A810 fragment switched `CommandValidator` to the `util` package. H820 does not import it today, but any helper it uses from a moved package would break the same way.

For tests, the first gate is a clean build against the new base class. Beyond that, a test with a fake `DeviceControlVM` and a known address should check several things. An `ACTION_DOWN` on `imgBackUp` should trigger a vibration and start a repeat with `ctrl_back_up`. A single-count send should go through `sendCommand` with the fragment's `address`, and a larger count through `sendCommandsRepeated`. A click on `tvStop` should stop everything. `showCount(null)` should leave `tvCountTime` gone, and `showCount(3)` should leave it visible with "3".